The player-name adapter names its list `names` and its bound item `item`, but each entry is really a player id that keys into the scorecards map and gets passed on to the click listener. The naming misleads readers into thinking the list holds display names, when the display name actually comes from the scorecard. Rename the field, constructor parameter and local so they say what the values are, and correct the comments to match. Rendering and click behaviour must stay exactly as they are.

Right now `PlayerNameAdapter` keeps a public `List<String> names`. In `onBindViewHolder` it reads `names.get(position)` into a local called `item`. It uses that value to look up `scorecards.get(item)` and hands it to `new PlayerClickListener(this, item, scorecard)`. The shown text comes from the scorecard: the full name plus role tags like " (c) (wk)". The string in the list is never shown. The class comment and the inline comment both call it a "name", but the listener comment already says only the player id gets sent when no scorecard exists. The values are ids, so I'm renaming the field, the constructor parameter and the local to `playerIds` and `playerId`. I'm also rewording the class comment and the "no scorecard" comment to talk about ids.

I could keep the field name and only fix the comments. But `names` is public, and readers outside the class would keep getting the wrong idea, so a real rename is better. Because the field is public, anything that reads `adapter.names` directly has to be updated. I still need to check the other adapters, fragments and activities for that. Callers that only use the constructor are fine, since the parameter order and types don't change. `getItemCount` now returns `playerIds.size()`.

Behaviour shouldn't change at all. A null `scorecards` map still gives empty text. An id with no scorecard still shows empty text, and the listener is still attached with just the id. A test should bind a list of ids against a scorecard map and check three things: the captain-and-keeper row text, empty text for a missing id, and that the listener receives the id.